The package helpers reach the application context through an unclear static field, `e0.d`, and sibling utilities use other opaque accessors such as `ae.d()`. Nobody can tell at a glance what context they rely on. All of them should get their `PackageManager` from the app's own application class through one clearly named accessor. Behaviour must stay the same: same results, same exception handling.

Today `getInstalledPackages`, `isPackageInstalled` and `resolveActivity` in PackageUtil each take a `PackageManager` from `e0.d`, a static field of unclear origin that holds a Context. Each call sits inside a try block that catches Exception. So if that field is null, the resulting NullPointerException is caught and the method returns its default: null for the list and the ResolveInfo, false for the installed check. I want every one of these to go through `RensaFenApplication.getAppContext()` instead. The same swap is due in PackageUtils, DisplayUtils and DisplayUtil, so all the helpers share one named source of context rather than two opaque ones. I'm not injecting a Context parameter into each method. That would change every caller's signature, while a single static accessor keeps the public API and the `synchronized` static shape untouched.

The null edge case has to hold: if `getAppContext()` returns null before the application is created, the catch blocks still swallow it. A test should pin this down, checking that each method returns false or null and does not throw. The same test should confirm real results once the context is set. I still need to check that `getAppContext()` is populated early enough for every caller, and search for any other remaining users of `e0` or `ae`.